The product page tests find the sale-page fragments by scanning the activity's fragment manager for the first fragment of a given class. That match depends on which fragments happen to be attached, and it can return a stale fragment or none at all. The tests should instead reach each tab's fragment by its position in the page's pager, so they act on the fragment the screen actually shows.

Right now the `page(ListItem, Class<T>)` helper walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested class, or null. That ties the tests to whatever the fragment manager happens to hold at that moment. If the pager has not attached a tab yet, or an old instance is still around, the lookup can miss or pick the wrong one. The price test then calls `sendRequest` on that instance, and the description test reads that instance's `webView`. I want the tests to reach the fragment the way the screen is built: take the `ViewPager` with id `salepage_parent_pager`, cast its adapter to `TabPagerAdapter`, and call `getItem(i)`.

Index 0 is the `SalePageFragment` and index 1 is the `SalePageDescriptionFragment`. I should confirm in the adapter that `getItem` hands back the held instance and does not build a new fragment on each call. If it builds a new one, the tests would talk to a fragment that was never attached. The helper now returns a plain `Fragment`, so the callers cast. A wrong index then shows up as a ClassCastException instead of a quiet null. The existing assertions on price text and on the web view's loaded HTML stay as they are, and they should keep pinning down that behaviour.